The row holder used by JokeListAdapter only carries profile and check-in state: names, levels, session and paging values, charm and fortune scores. It has nowhere to keep a song row's views and values. As a result, code that opens a song's comment screen from the feed has to read unrelated profile fields, and it passes the wrong user, title, counts and play tags. The holder should carry everything a song row binds, so that the comment screen gets the real data for the song that was tapped.

Today the holder has the profile and check-in fields and a final owner reference to JokeListAdapter, and nothing else. Its constructor sets defaults so that an unloaded row reads as empty. The comment-view launcher in the recent tab fills its intent extras from fields like rankIndex, nameView, usernameView, checkinTopImage, charmScore and vipLevel. Those only line up with the song's extras by position, so the comment screen gets mismatched data. The root cause is that the holder has no song-row fields for the adapter to bind and for the launcher to read.

I'll add the song row's views as the adapter binds them: follow header, author name, player image and play button with a RoundProgressBar, title, length, created time, the like, fav, listen and comment counts, level and VIP markers, xfq and gift icons, and tool areas. I'll also add the values that travel as extras: vip, vipInfo, payed, world, authorWorld, the xfq and flower counts, the last gift and xfq user arrays, level, listenCount, favCount, userSex, userIcon, shareLink, color and isUserBanned. Typing them as the adapter uses them, for example listenCount as a String, keeps the extras' types stable. I'd rather do this than remap the existing profile fields, since reusing charmScore for xfqCount is exactly what produces the confusion, including the group id taken from charmScore.

Then the launchers need to read the new fields. The adapter's bind path also needs a look, to make sure it fills them. A test should open comments from a song row and check that userId, jokeId, fileUrl and the counts match that row.